The function-object classes the cart screen uses for callbacks name their invoke parameters obj, obj2 and so on. These names say nothing, so the dispatch code is hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly as it is.

In CartSourceFunction, invoke(Object obj) switches on this.kind. Case 0 casts obj to List and passes it, with the shared list, the fragment and the source, to CartFragmentV2.onSourceItemsResult. Every other kind casts it to String and goes to onSourceMessageResult. The only problem is naming. The argument is a single unnamed value with no richer domain meaning, because its type depends on the branch. So I'm calling it value, the same name I'm giving the one-argument invoke in CartTaskFunction. The two-argument and five-argument dispatchers get first, second and so on. A branch-specific name like items would be wrong for the String branch.

This is a pure rename. The casts, the switch, the call targets and the comment about the shared ArrayList all stay as they are. The sibling dispatcher classes get the same treatment so the naming is consistent across them. There is no new behaviour to test. Any existing tests of these callbacks should still pass unchanged, and a compile check is the real guard.